When the encoder's color format is YUV420 planar and the NV12 conversion flag is also set, the NV21 frame is converted twice in place, which corrupts the colors. Only the planar conversion should run in that case, with the NV12 conversion used otherwise.

Right now convertColorFormat checks two independent conditions. If colorFormat equals COLOR_FormatYUV420Planar, it calls nativeNv21ToYv12 on nv21Bytes in place. It then separately checks convertToNv12 and calls nativeNv21ToNv12 on the same buffer. Both calls assume NV21 input, so when both conditions hold, the second one reinterprets data that is already planar YV12 and scrambles the chroma. The doc comment even describes the two as independent, which is the wrong contract.

The fix that follows the code's own shape is to make the NV12 branch an else-if, so the planar conversion takes priority and the NV12 conversion runs only when the format is not planar. I also need to update the comment to describe that precedence. I could instead clear convertToNv12 wherever colorFormat is chosen, but that spreads the rule across several places. A test should cover planar format with convertToNv12 set and confirm that only the YV12 layout results. It should also confirm that NV12 conversion still happens for non-planar formats with the flag set.